When a view that has never been laid out (GONE, with zero height) is asked to slide in, nothing happens, so it stays hidden. An example is the "no internet" bar on the last page of the advert editor when the device goes offline. The view should appear even when there is nothing to animate.

The slide-in helper in AnimationUtils cancels any pending animation. It then takes its start offset from the view's height if the view is GONE, or from its current translationY otherwise. When that offset is 0.0f it returns null at once and, as its comment says, leaves visibility as it was. A GONE view that has never been laid out has a height of 0, so it lands in that branch and stays GONE. The caller is probably expecting it to show, as with the offline bar.

The smallest fix is to make the zero case set the view VISIBLE before returning null. There is no distance to travel, so showing it at once is the right result. A visible view already at offset 0 is unaffected. I'll update the method's doc and inline comment to match. A test should go offline on the last editor page, send the connectivity broadcast, idle the looper, and assert the bar is VISIBLE.